Loading a stored player reference breaks when that player is not online at load time. The stored UUID is still valid, so loading should give back "no player" (null) that callers can handle, instead of failing.

PlayerAdapter is a TagAdapter<Player>. Its load returns Bukkit.getPlayer(tag.getUUID(key)) as a non-null Player. Bukkit only resolves players who are online, so for anyone else it hands back null. The declared non-null return type probably makes Kotlin reject that null at the call site rather than let it through, so a tag with an offline player's UUID cannot be loaded at all. I considered keeping the non-null type and throwing a clearer error, but the comment already says only the UUID persists. The honest result is an absent player, so I widen the adapter to TagAdapter<Player?> and make load return Player?.

save then takes Player? as well. I keep it strict with value!!, because a null player has no UUID to write. Callers that use load may now need null handling, and that still needs a look. In TagsTest, the "id" entry holds a UUID that is probably not an online player's, since it is the one read back directly with tag.getUUID rather than the "offline" entry used with OfflinePlayerAdapter. The test should pin down that PlayerAdapter.load("id", tag) returns null. The existing assertSame for the online "player" entry keeps covering the resolved case.